The composable lambdas in this file cast every lazily registered resource and every composition-local read to its concrete type. Examples are `(DrawableResource)` and `(StringResource)` on the `getValue()` results and `(Colors)` on `composer.consume(ThemeLocals.schemeState)`. These casts are noise, and they hide type mismatches instead of letting the compiler catch them. I want the redundant casts gone, relying on the declared types. Rendering, sizes, colors and text must stay exactly the same.

Today the icon lambda in `ActivationResourceContent` casts `LazyResourceRegistry.marketApiD.getValue()` to `DrawableResource` before handing it to `q.a`. It casts `StringResourceRegistry.iconContentDescription.getValue()` to `StringResource` for `s0.e`, and it casts the result of `composer.consume(ThemeLocals.schemeState)` to `Colors` to reach `icon.primary.color`. The text lambda does the same with `ThematicResources.thematicReallocationPercentageInfo`. These casts are only redundant if the registries and composition locals carry precise generic types. That part probably ties in with other files moving together: the sibling lambdas drop the same kinds of casts around `ComposeResources`, `StringResources*` and `TypographyDefaults.LocalTypography`. I still need to check that `marketApiD`, `iconContentDescription` and `thematicReallocationPercentageInfo` are typed, lazy holders of `DrawableResource` and `StringResource`. I also need to check that `schemeState` is typed to `Colors`. If any of them is still untyped, removing the cast will fail to compile rather than misbehave.

I prefer removing the casts over wrapping the lookups in typed helper accessors. A helper would only move the cast somewhere else, while typed holders let the compiler do the checking at each call site. I am not touching anything else. The `shouldExecute` skip checks on `(changed & 3) != 2`, the 16.0f icon size, the `392, 0` flags, the text alignment `h.box(3)` and the `261118` default mask all stay as they are.

For verification, a compile is the main check. A screenshot or UI test of both lambdas should confirm the same painter, content description, tint color and centered info text as before.